Several classes in the rjmx plugin each name their java.util.logging logger with the hard-coded string "com.lansatra.mc.rjmx". If the plugin's identifier changes, these loggers quietly drift out of step. Logger names should follow the plugin's single declared identifier so logging configuration stays consistent.

FileMRIMetaData currently builds its static LOGGER from the literal "com.lansatra.mc.rjmx". The same literal is repeated in many other rjmx classes, including CompositeFileMRIMetaData, DefaultConnectionHandle, ConnectionToolkit, the notification and subscription classes, and the storage services. Each copy is a chance for a typo or a stale name, and none of them is tied to the plugin's real identifier. RJMXPlugin already exposes PLUGIN_ID. Pointing every logger at that constant keeps one source of truth. A new local constant in each class, or a shared logger holder, would add indirection and still not tie the name to the plugin ID.

In this file that means importing RJMXPlugin and passing RJMXPlugin.PLUGIN_ID to Logger.getLogger. Every other class with the literal gets the same edit. Where a class is in a different package, the import is needed. I should confirm that PLUGIN_ID really equals "com.lansatra.mc.rjmx". If it does, logger names and any existing logging configuration keyed on them stay the same. A test could assert that LOGGER.getName() equals RJMXPlugin.PLUGIN_ID.